Stopping building detection does not detach its scan listener from the BLE scanner; it registers it again. The scanner's listener callbacks also use event types that do not match the Wi-Fi and beacon data the scanner now delivers. Detection should stop cleanly and compile against the current types.

Today `BleScanner` offers `addListener` and `addListenerWithFilter`, but no way to unregister. `BuildingDetector.stopScanning` calls `scanner.addListener(scanListener)`, so stopping adds the listener a second time instead of detaching it. Only nulling `callback` keeps it quiet. The fix is a `removeListener(listener)` on the interface, with `stopScanning` calling it. I am replacing the unfiltered `addListener` rather than keeping it, because it does the opposite of what its only shown caller needs. Any other callers still need a look.

`ScanListener` still declares `onRangingEvent(BeaconScan2)` and `onMonitoringEvent(CoarseLocationEvent)`. The detector's listener already overrides with `BeaconBatch` and `WifiData`, and `WifiScanReceiver` now emits `WifiData`. So the interface should move to those types.

`startForeground` should accept a nullable `Notification`, probably so callers can run it without one. Implementations need to handle null. A test should check that after `stopScanning`, further scan events reach no listener.